The recent-files table misbehaves in two ways. The existence check matches by display name, so two different files that share a name collide. Saving a recent entry again under an id that is already stored fails instead of updating that row. Recents should be keyed by path, and a re-save should update the entry in place.

Today isDataExist runs a SELECT * matching on Recentname. It returns 0 when no row matches. Otherwise it returns whatever integer sits in column 0 of the first row, which is the row id, not a yes/no. That is why the old test could only assert "not equal to 0". The generated insert uses INSERT OR ABORT, so inserting a Tast_Recent that reuses an existing id throws. I'll make the lookup a COUNT(*) on RecentPath, so the answer is a real count of rows with that path. I'll switch the insert to OR REPLACE. An id of 0 still binds as NULL through nullif, so new rows still get fresh ids.

The database version also goes up, and the migration or fallback for that still needs a look. Callers that pass a name to isDataExist probably need to pass the path now. The test should check several things. The count for "/x/a.pdf" is exactly 1. A bare name gives 0. Re-inserting with ra.id replaces that row in place, so getAll lists a2.pdf and b.pdf. Deleting that row then leaves only b.pdf.